The pay-for-other screen, like several others, declares its Gson response types under the unclear names `k_2` and `com.google.gson.i_2`, and imports `Analytics` from `app.analytics`. These probably no longer match the Gson types and analytics package the project builds against.

The screen should use Gson's real `JsonObject` and `JsonElement` types and import `Analytics` from the `analytics` package. Registering a payment for someone else, looking up a payee, checking cash-in permission and paying from the wallet should all behave as they do now. The code also needs to be readable and to build.

The activity's server callbacks all follow one pattern. `handleResponse(Object)` casts the payload and passes it to an `onResult` method, which in the register, lookup and wallet callbacks finishes loading and returns if the activity is finishing. The lookup callback then feeds the object to `PayForOther.Payee.of`. The permission callback passes it to `PayForOther.canRecordCashin(json, role)` and refreshes the action buttons. The register and wallet callbacks call `Analytics.capture` with "payforother_registered" and "payment_wallet_paid". The casts target `k_2` in some places and the fully qualified `com.google.gson.i_2` in others. I can't tell what those names mean, and Gson's public types are `JsonObject` and `JsonElement`. `Analytics` is imported from `app.analytics`, but the related screens are moving to `analytics.Analytics`, so it probably lives there now.

I'll keep each callback's shape as it is and only correct the type names. `k_2` becomes `JsonObject` and `i_2` becomes `JsonElement`, keeping the fully qualified form where the file already uses it. I'll also swap the `Analytics` import. `LoanGrantActivity` and the transitional draft screen use typed `ApiClient.BaseCallback<JsonObject>`, and converting this file to that style would remove the manual casts. I'm not doing that here. It would alter the override signatures and the error paths, and the goal is only to fix the references, not rework the callbacks. `PaymentFlow` stays under `app.analytics`; I still need to check that this package really still holds it.

The edge cases are about cast width. The two callbacks cast to `JsonElement`, so I keep that wider type and don't narrow it to `JsonObject`. A server reply that isn't an object would then start failing the cast where it succeeds today. The lookup and permission callbacks already require an object, so a non-object payload still throws at the cast, as it does now. The finishing checks and the order of `finishLoading()` are untouched.

The same renaming has to reach the other screens: `LoanGrantActivity`, `GuarantorNudgeSheet`, `MpExitRequestsActivity`, `MpExitRequestSubmitActivity`, `OtpVerificationFragment`, `VerifyCallback` and the transitional draft activity. I also need to confirm that `PayForOther.Payee.of` and `PayForOther.canRecordCashin` take `JsonObject` after their own updates, or this file still won't compile. Code like `countErrors` calls methods named `A`, `l` and `g` on these types. That needs a check too, but it sits outside this file.

A test should build the activity's callbacks and give each one a payload of the expected Gson type. The lookup should produce a `Payee`. The permission check should set `canRecordCashin`. The register and wallet paths should call `Analytics.capture` with their event names. A wrong payload type should still fail at the cast rather than quietly go on. Beyond that, the module compiling against the real Gson and analytics packages is the main check.